There are two overlapping FileUtils helpers, and callers such as CrashReporter and EnvironmentStore should use only the one in cn.dradavo.mapzone.helper2. That class still lacks some operations callers rely on: whole-file text reads, JSON array reads and line-by-line overwrites. It needs them so the duplicate can be retired.

The helper FileUtils already has readLines, readFileToString and writeString(String, File, boolean). It has no simple way to get a file's full text, parse a JSON array from a file, or overwrite a file from a list of lines. I'm moving callers over, and the rest probably need those three operations. I'll build them on the existing primitives rather than add more stream handling. readFile joins readLines with "\n", so a missing or unreadable file gives an empty string, assuming readLines returns an empty list in that case. That is worth checking. readJsonArray wraps readFileToString and returns null on JSONException, which also covers an empty read.

writeLines follows each line with "\n", including the last one, and calls writeString with append set to false. writeString reports failure as a boolean, so I turn false into an IOException that names the path. That lets callers using the old throwing style keep their try/catch.

CrashReporter and EnvironmentStore switch imports and call writeString and writeTextFile. I should confirm writeTextFile exists with that argument order. Tests should cover several cases:
- readFile gives an empty string for a missing file.
- readJsonArray returns null for an empty or invalid file and parses a valid array.
- writeLines overwrites earlier content and ends with a newline.